Several composables and their action classes still refer to the mutable state holder by an opaque short name, ng2. The same goes for the string suffix helper called in the zip central-directory reader. That makes the cover-source menu, proxy-source dialogs, local-defaults provider and zip reading hard to follow. These references should use readable names so the code explains itself. Behaviour must stay exactly the same.

Right now the remembered slots in CoverSearchContent, ProvideLocalDefaults and ProxySourceSection are cast to ng2 before being used as menuExpanded, state, showChooser and inputType. Other files already switch that type to MutableValue: the action classes that receive these holders, such as CoverSourceMenuAction, ProxySourceDialogCloseAction, ProxySourceInputAction and ProxySourceFileAction, plus the lambdas, the ms content class and the StateView adapters. The casts here have to follow, or the constructors that now take MutableValue will stop accepting these values. In readCentralDirectoryEntry, gp3.O(fileName, "/", false) decides whether an entry is a directory. Going by how it is called, it is probably an ends-with check with case sensitivity off, so I call it through StringMatching.endsWith with the same arguments. I still need to confirm that StringMatching.endsWith exists with that signature and keeps the argument order.

This is a pure rename, so I keep every cast, slot and argument and only swap names. That is better than wrapping the state in a new type, which would change identity and recomposition. The remaining ng2 and gp3 usages in files I'm not editing still need to be found and updated so nothing refers to the old names. A test should check that zip entries whose names end in "/" are still flagged as directories and others are not, and that the cover menu and proxy chooser still open and close.